When the full-server gift dialog cannot be shown, either because there is no active activity or because the room-state condition fails, later queued gifts are never displayed and the queue stalls. Also, a failed gift fetch never reaches the caller's callback. Both should be fixed so that gift notifications keep flowing.

Right now `showDialog` returns early when `ActivityTracker.getActiveActivity()` is null. When the room condition built from `roomStartEntity` and `RoomStateUtils.isRoomClosed` doesn't hold, it simply does nothing. In both cases the entity is dropped. The queue probably only advances when a shown dialog is dismissed, so those paths leave the remaining queued gifts stuck. The fix is to call `showNextQueued()` on both skip paths so the queue moves on past the entity that can't be displayed.

I need to check that `showNextQueued` cannot loop without end when the queue is non-empty and no activity exists. It probably polls and removes an item each time, so the recursion ends once the queue drains. Separately, the network subscriber only overrides `onNext`, so failures never call `callback.onFailure`. I'll add an `onError` override that forwards the throwable. Tests should check that the queue drains on both skip paths and that a failed fetch calls `onFailure`.